The auth navigation graph (sign-up, sign-in, forgot-password and new-password destinations) is registered with the wrong analytics type and builder type. It takes a ReviewFlag where the screens expect an AnalyticsLogger, and a NavGraphBuilder from the nav package. The screens need the logger they actually use, so authNavGraph should accept the right types and the graph should wire up again.

Today AuthScreens.authNavGraph takes a nav.NavGraphBuilder receiver and a ReviewFlag named analytics. It null-checks its arguments before adding any destination. The screen content it hands out expects something else. The sign-in content and the sign-up/forgot-password content both take an AnalyticsLogger and pass it straight into SignInScreen, SignUpContent and forgotPasswordScreen. The content is also invoked with the u2 back stack entry type, so the builder the graph registers into is probably the u2 one, A_2, not nav.NavGraphBuilder. The parameter types are simply out of step with their callers and callees.

I'll fix the signature rather than convert a ReviewFlag inside the method, because nothing here suggests such a conversion exists. I'll replace the import of nav.NavGraphBuilder with u2.A_2 and make analytics an AnalyticsLogger. AnalyticsLogger is in app.cache, so this file needs that import if it doesn't already have it. I keep the null checks and their ordering. The callers of authNavGraph still need a look, so that they pass an AnalyticsLogger and the u2 builder. A test should check that each auth destination receives the same logger instance that was passed in.